In SubscriptionsManager, the local lists in saveSubscribedAuthor and removeSubscribedAuthor are declared with var but are never reassigned. This draws compiler and lint warnings and suggests a mutation that never happens. They should be read-only bindings, with behaviour unchanged.

In saveSubscribedAuthor, `subs` is built from getSubscribedAuthors(context).toMutableList(). In removeSubscribedAuthor, it is the result of filtering out entries whose slug, id or name matches slugOrId. The only mutation I expect in the save path is through the MutableList itself, such as an add or replace on the same reference. Rebinding the name is not needed for that. The remove path is just filter followed by use. Neither function seems to reassign `subs`, so `var` only adds a warning and misleads the reader. I still need to check the rest of both function bodies to confirm there is no `subs = ...` anywhere. If there is, this change won't compile.

I'll switch both to `val` and keep the MutableList type, since the save path still needs in-place changes. Nothing about slug normalization or the multi-match removal changes. Existing tests for saving and removing subscriptions should pass without edits. No new test is needed, but it's worth confirming the build is free of the reassignment warnings.